The field names in the assessment screen no longer describe the views they hold, and that makes the click handling hard to follow and easy to break. The button that filters by PM10 is called `o3Button`. The one that filters by CO is called `pm10Button`. The month tab is `summaryView`, and the search button is `endDateLabel`. The three city entries are named after stations, counts, AQI or ranges. Please rename these fields so each one says what it actually is. The screen's behaviour must stay exactly the same, and the next change to the filters should not rely on knowing this mapping by heart.

In `AssessmentActivity`, views are bound by numeric id in `initViews` and `initStationButtons`, and `onClick` branches on those same ids. Each branch toggles one `ImageButton`, makes it `selectedButton`, sets `queryType` and starts a `LoadAqiTask`. The wiring works, but the names do not match it. The branch for 2131297162 toggles `o3Button` and sets `queryType = "PM10"`, and `o3Button` is bound to 2131296960, which sits in `pm10Layout`. The branch for 2131297151 toggles a field called `pm10Button` yet sets `queryType = "CO"`, and its layout is `pm10SelectLayout`. So PM10 and CO are each stored under another pollutant's name.

The date controls have the same problem. `summaryView` (2131297346) gets the month-tab backgrounds (`monthTabBg`, `yearTabBg`) and the text colours next to `yearTab`, so it is really the month tab. `endDateLabel` (2131297758) has a click listener and is shown only in year mode, which makes it a search button, not a label. A field already named `monthTab` points at 2131297917 and is never used as a tab, so the name is taken by the wrong view. The three entries that I read as city rows, `aqiLayout`, `cntLayout`/`cntButton` and `stationButtonLayout`/`stationButton`, all send an empty `queryType`. Together with `rangeLabel` and the misnamed `monthTab`, I will number them as city slots 1 to 3.

My plan is a pure rename. I will not reorder the ids, merge the three near-identical toggle blocks into a helper, or add a map from id to button. Those changes would be tidier, but they would mix a behaviour risk into what should be a no-op. With renames only, the ids, the `queryType` strings, the visibility toggles and the width calculations stay exactly as they are. Only the identifiers change.

Two of the new names are already taken by other fields, so the order of the work matters. `pm10Button` has to become `coButton` before `o3Button` can become `pm10Button`. Likewise, the old `monthTab` has to become `cityTitle2` before `summaryView` can become `monthTab`. If I do these out of order, I get duplicate declarations, or worse, a stray reference that quietly lands on the wrong view. To be safe, I will rename the declarations, the `findViewById` assignments, the listener registrations, the `LayoutParams` width setup (including `params12` and `params30`), and every `onClick` use together. Then I will check that each numeric id is still assigned to exactly one field. The fields are public, so other classes in the project may read them by name. That still needs a search before I call this finished. The layout XML is not affected, because binding goes through numeric ids.

I also need to keep `o3SelectButton` and `o3Layout` as they are, since they are the real O3 controls. After the change, no field should be called `o3Button`, so nobody confuses it with them. The existing comment about how `yearTab` looks in each branch stays as written. I am not changing which backgrounds or colours get applied.

A test should fix the behaviour that the renames must not touch. For each filter layout, it should simulate a click and check three things: the expected button ends up in `selectedButton`, the button toggles between selected and activated when clicked a second time, and `queryType` is "PM10" for 2131297162, "CO" for 2131297151, and empty for the three city slots. It should also check that switching to year mode makes `searchButton` visible and that month mode hides it again.